The food-to-go home screen builds its cart, basket-creation and home routes from hand-written action IDs. That duplicates what the ftg_main_nav graph's own generated directions already provide, and the two sets can drift apart if the graph changes. These three routes should come from the graph's own directions, so there is one source of truth. The add-ons, instructions, landing and flagged store-list routes keep their current behaviour.

Today `FtgNavigationDirections` wraps raw IDs in `ActionOnlyNavDirections` for every plain global action. The second, third and fourth targets use `global_action_cart_fragment`, `global_action_create_basket_api_fragment` and `global_action_home_fragment`. Another `FtgNavigationDirections` already exists in the `navigation` package with `actionToFtgCart()`, `actionToFtgCheckout()` and `actionToFtgHome()`. I will delegate these three to it using the fully qualified name, since an import would clash with this object's own name. The other option is to keep the literal IDs. I reject it because it leaves two definitions of the same routes that can silently diverge. The class comment needs a note saying which routes belong to the other object.

I still need to confirm that `actionToFtgCheckout()` really resolves to the basket-creation destination. Its name differs, so I can't assume it targets the same action ID. I also need to check that those calls take no required arguments. The first, fifth and sixth targets and the flagged store-list route stay as they are. A test should check that each of the three delegated targets returns the same `actionId` as before, with empty arguments. Any callers relying on exact equality of the `ActionOnlyNavDirections` type probably need a look.